The reward make-up dialog's OK button looks the same whether it can be tapped or not. When the button is disabled (btnEnable is false), it should be grey with grey text. When it is enabled, it should be the theme's primary colour with white text, and it should switch automatically as the enabled state changes.

This dialog also pulls drawing, colour, theme, image-loading and price-formatting helpers from the shared DrawableUtils, ColorUtils and DensityUtils classes. Sibling welfare dialogs are moving to the common DrawableUtil and to welfare-owned helpers, and this dialog needs to follow so the module stays consistent and keeps building.

Today the OK button's background is built with DrawableUtils.layerDrawable, which stacks a #f2f2f2 rounded shape under a primary-coloured one of the same 22dp radius. The top layer probably covers the grey entirely, so the grey never shows. The text colour comes from ColorUtils.blendColor of #aaaaaa and white, which is a single colour and not state-aware. Nothing in the button's styling reacts to isEnabled, so a disabled button looks clickable. The dialog also reaches through DensityUtils for the theme's primary colour, for image loading and for price formatting. None of these belong to a density helper.

The fix for the button is to make both background and text colour depend on the enabled state. I'll use DrawableUtil.createEnabledDrawable, with the grey shape as the disabled drawable first and the primary one second. This matches what TaskStepResultDialog is getting. For text I'll build a ColorStateList inline. The -state_enabled entry comes first, mapped to #aaaaaa, and the empty default state follows, mapped to white. The order matters, because the empty state matches everything and would shadow the disabled entry if it came first.

I could instead toggle background and text colour by hand wherever btnEnable changes. I prefer state-driven drawables, because the view repaints itself whenever enabled flips and there is no second place to keep in sync.

The rest is a move onto the new helpers. DrawableUtils becomes DrawableUtil for the tinted close icon and the rounded shapes. DrawableUtil's shape builders take a float radius, so DensityUtils.dp(22f) needs a toFloat(). The theme's primary colour comes from WelfareTheme, reward icons load through WelfareImages, and the price-style button title goes through WelfarePrice.formatPrice. The price call keeps the same arguments: btnTitle, itemId and 0.

DensityUtils stays for dp conversion only. The sibling dialogs and WelfareTaskViewHolder are moving the same way. Any other welfare code still calling the old DensityUtils helpers still needs a look.

A test should pin down four things:
- With btnEnable false, the OK button shows the #f2f2f2 background and #aaaaaa text.
- With it true, the button shows the primary colour and white text.
- Flipping isEnabled at runtime updates both without re-setting anything.
- Reward icons and titles still bind per index, and a price title is formatted exactly as before while a plain title is left unchanged.